Several screens pass bare numbers where Android framework constants are meant. In the role-select dialog of SceneLearningActivity, the LinearLayoutManager orientation is given as a literal 1. Readers have to know that 1 means vertical. The list should keep its vertical layout, but the code should state that intent by name.

The role-select dialog builds its RecyclerView, rvRoles, with a LinearLayoutManager constructed as (this, 1, false). The 1 is the value of LinearLayoutManager.VERTICAL, so the list already lays out vertically and is not reversed. Nothing is broken at runtime. The problem is readability: a reader can't tell the orientation without looking up the constant. The same pattern shows up elsewhere in this cleanup. KnowledgeDetailActivity passes a bare 1 for its comment list and raw -1/-2 for PopupWindow sizes. The pager adapters pass 0 and 1 for their behavior flags.

I'll swap the literal for LinearLayoutManager.VERTICAL. It's the framework's own named constant, and the class is already imported here. That's better than adding a comment, which can drift out of date. The compiled value is the same, so behavior stays identical and the reverseLayout flag stays false. No test needs to change, though a quick check that the dialog still scrolls vertically confirms it.